The form-filling command-line class is hard to read because many of its names say the wrong thing. The flag set by "-s" is called as if it checked a version. The third and fourth positional arguments, which are the user and master passwords handed to encryption, are called a default value and a null marker. The permission bits are called a rotation. Several locals have throwaway names. I want every name to say what the value actually is, with the comments and Javadoc to match, so the argument handling and encryption path can be followed and maintained. Behaviour must not change at all.

The constructor walks the arguments in order. An optional "-s" at position zero sets a boolean field, and an optional "-f" may follow it. Then come input path, output path, and two more values, with the literal text "null" turned into a real null for each of those two. When "-s" is present, the class opens the reader and a PdfStamper. If the input is encrypted, it calls setEncryption with the reader's crypto mode, those two values, and reader.getPermissions(). Without "-s", the same parsed values go to MergeFrame.loadFieldRows.

The trouble is only in the names. The "-s" boolean is checkVersion, but all it does is choose between processing here and opening the merge window, so it is really a silent mode. The two positional values are defaultValue and nullMarker, yet their uses are as the user and master password arguments of setEncryption and as arguments passed on to loadFieldRows. The permission int is stored in a variable named rotation. The comment near setEncryption says the arguments "are passed on as the next two values", which explains nothing. Elsewhere, formStamper actually holds the PdfFormFields, fdfFields holds the form's own field names even in the XFDF branch, and sp, p, mybuilder, wm1, str2 and margins are vague. margins is in fact passed to setColumnWidths.

I'm going for a plain rename. checkVersion becomes silentMode. defaultValue and nullMarker become userPassword and masterPassword, and rotation becomes permissions. formStamper becomes formFields and fdfFields becomes fieldNames. sp and p become splash and frame. mybuilder becomes builder, wm1 and wm2 become wwwText and warningText, str2 becomes warningStr, and margins becomes columnWidths. The Javadoc and the setEncryption comment get the new meaning too. I'm not restructuring the parsing or pulling the duplicated field-setting blocks into helpers, even though the repetition invites it. Mixing that in would make a behaviour-neutral change hard to review. Renaming the fields lets every reference move in one pass. Adding comments over the old names would leave them misleading wherever they are used.

The edge cases are about keeping things exactly as they are. The "null" literal check must still apply to both password values, so passing "null" still gives setEncryption a null. The initial field values stay the string "null". The call to loadFieldRows keeps the same argument order. Only the local names at the call site change, so MergeFrame receives the same values. The unused absolutePath on the Mac path and the watermark text and layout are left alone. Only local names change there.

These fields have default package access. Something else in the package, MergeFrame most likely, could read checkVersion, defaultValue or nullMarker directly, and that still needs a look before renaming. The parameter names inside MergeFrame.loadFieldRows may deserve the same treatment, but that is a separate file and can wait.

Tests should show that nothing observable moved. With "-s", an encrypted input gets written with the same crypto mode and permissions and with the third and fourth arguments as passwords. "null" in either position should result in a null password. Without "-s", loadFieldRows should receive input, output, both values and the data path unchanged. With "-s" but without "-f", the output from a sample form should match what it was before, byte for byte where the timestamps allow.